When the line-based diff utility cannot open one of its input files, it calls System.exit and shuts down the whole JVM, which takes the server down with it. A missing or unreadable file should make only that diff call fail, with an error the caller can catch.

Right now, when the file is opened for reading, any IOException from constructing the FileReader is printed to System.err, and then System.exit(1) is called. That might have been fine when the class ran as a standalone tool. It lives in a server util package, though, and there it kills the whole process over one bad path. The comment next to the open even says so: failing to open the file ends the JVM.

I want to keep the two stderr lines and replace the exit with an exception. The surrounding code is inside a constructor-like block that probably has no checked throws clause. Rather than thread IOException through every signature up to doDiff, I'll wrap the error in UncheckedIOException, using the file name in the message and keeping the original exception as the cause. The comment needs updating so it says the diff fails. A test should call doDiff with one real temp file and one path that doesn't exist, and expect UncheckedIOException. That confirms the JVM keeps running and the caller gets an exception it can catch.